The home screen's constraint, relative and row layouts cannot be bound through the normal data-binding path. Their binding classes do not fully meet the framework's binding contract: the "mark everything dirty" entry point has a private name instead of the framework's, and the framework's variable and field-change hooks are missing. Binding any of these layouts should produce its binding class, with pending-binding state behaving the way the framework expects.

Right now ConstraintContentBindingImpl keeps its pending state in dirtyFlags. That field starts at -1, the constructor's markAllDirty call sets it to 1, and executeBindings clears it to 0. markAllDirty is a standalone public method that calls an unclearly named t() outside the synchronized block. It overrides nothing, so a caller who invokes invalidateAll on the binding never reaches this logic. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling RelativeContentBindingImpl has the same gaps, RowItemBinding already calls invalidateAll but lacks the two hooks, and the mapper only recognises home_content. These classes cannot act as real bindings until they provide the full contract.

I will rename markAllDirty to an @Override of invalidateAll, keeping the lock scope as it is, and have it call requestRebind instead of t(). The constructor will call invalidateAll, and the comments will be updated to match. The layout has no variables and observes zero local fields, so onFieldChange can simply return false. setVariable has nothing to store. I could keep markAllDirty as a wrapper, but that would leave two names for one action, so I won't. The same edits go into RelativeContentBindingImpl, the two hooks go into RowItemBinding, and the mapper has to map each layout and its tag to its class. A test should bind the constraint layout through the mapper and check three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.